The examine (approval) detail screen can show leftovers from a previous state. Its bottom bar, reason rows and rebooking/refund section are only ever switched on. So when the detail is shown again with different data, stale things remain. An approver can still see a bar on an in-progress application. A pending application can keep a stray single button. A non-violating trip can keep the reason rows. A normal booking can keep an old rebooking or refund block with its old texts. Every section's visibility and text should match the current detail, whatever was displayed before.

Right now the status switch and the detail binding only ever set these sections to visible or set text. Case "0" configures the left/right buttons but never touches the single `btn`. Cases "1" and "2" set up the Withdraw button when the viewer is the applicant, but do nothing for an approver. The comment even says the approver sees the bar "in whatever state it already had". The violation block makes `reasonLeftTv` and `reasonTv` visible only when `isViolation()` is true. `changingLayout` is made visible for apply type "3" or "2", and its text views are filled only when the matching field is non-empty. Whenever this binding runs over views that already hold an earlier state, nothing clears it. That probably happens when the detail is reloaded after an action in the same activity. The XML defaults also need a look, since they may not match what each branch assumes.

I'd rather make each branch fully define its own outcome than restructure the screen. In case "0" I'll hide `btn` up front, so the flag-dependent branch only adds what it needs. In cases "1"/"2" I'll add an else that hides `bottomLayout` for the approver. In the non-violation path I'll hide both reason views. For the rebooking/refund section I'll reset before branching. That means hiding `changingLayout` and clearing `changingReasonTv`, `changingFeeTv` and `changingTipTv`, so the "3" and "2" branches start from a blank state. Clearing the texts matters because those branches skip empty fields, which would otherwise leave old text in place. A general "reset everything" helper at the top of binding would also work. But it would touch views whose handling I haven't checked, so I'll keep this targeted.

The comments describing these sections need updating to say what is now hidden, rather than "left as laid out". Edge cases: an apply type other than "3"/"2" should end with the changing layout gone. An applicant in status "1"/"2" must still get the Withdraw button with the left/right buttons gone.

A test should bind a detail, then rebind with different data in the same activity, and check the views. Cases to cover: violation then non-violation hides the reason rows; rebooking then ordinary application hides the changing layout and empties its texts; approver on status "1" or "2" has no bottom bar; status "0" never shows the single button.